Building an S7nodave IOC fails with a ClassCastException when a record's DTYP holds something other than a known device-support enumeration value, for example a device support the model does not know. Such records should simply be passed over, and the IOC should build normally from the S7nodave records.

In S7nodave, each record with a data type reads its DTYP field value as a plain Object. The code then casts it straight to FieldEnumeration.DTypField and passes it to Utils.getProtocolForDtyp. Only after that does the next line check instanceof FieldEnumeration.DTypField. So the guard arrives too late: any DTYP of another type throws at the cast and never reaches the check that was meant to skip it. The simplest fix is to apply the same instanceof test before the cast and leave proto null when it fails. The existing condition then rejects the record, because null is never PlcProtocol.S7NODAVE.

I keep the later instanceof test. It is now redundant, but it is harmless. A null DTYP also fails instanceof and yields null, so it is skipped as well. IocFiles probably needs the same kind of guard where DTypField.parseValue may return null before getProtocolForDtyp runs. I should check whether getProtocolForDtyp itself copes with null. A test should load records whose DTYP is unknown, or a plain string, next to S7nodave records. It should confirm that no exception is thrown and that only the S7nodave records receive configuration.